The menu job tests are flaky in long runs. They assume the most recently shown dialog is the one the menu just opened. However, a house ad runs on a real-time timer and can pop up over the menu's dialogs, so the helpers cast or inspect the wrong dialog and fail. Separately, the file browser is opened by a background load, so it may not be showing yet when the save or load helper looks for it. The tests should reliably act on the menu's own dialogs and wait for the browser to appear.

Today the helpers ok, saveAs and load each take ShadowDialog.getLatestDialog(), cast it to AlertDialog and act on it. Two things break that assumption. First, the house ad's timer runs in real time, so during a long test run it can show a dialog on top of whatever the menu opened. The "latest" dialog is then the ad, which has no name field or file list, and the helpers act on the wrong dialog or get a null view. Second, the file browser comes up after a background load. So right after the menu action, the latest dialog may still be an earlier one, or nothing new at all.

For the first problem, I'll scan ShadowDialog.getShownDialogs() from the end. I'll pick the newest dialog that is still showing, is an AlertDialog, and has no ViewIds.purchaseButton, which is how I tell the ad apart. Dismissed dialogs stay in that list, so the isShowing check matters. Otherwise a closed browser or note from earlier in the test could be picked up.

For the second problem, I'll add a wait loop that takes the view id expected in the browser: nameEdit for saving and fileList for loading. Each round, it idles the main looper and sleeps 100 ms, and it tries up to 600 rounds. If the browser never appears, it falls back to whatever the newest dialog is, so the test fails at the following findViewById with a clear failure rather than hanging. I could have stopped or faked the ad timer instead. That would need changes outside this test file, and filtering the ad out is simpler.

The ok helper uses the same dialog lookup and keeps its early return when the browser is already up. One edge case: the lookup can return null if no eligible dialog is showing, and ok does not guard against that, but in ok's flow a note or browser should always be up. The java.util.List import is needed. The existing tests exercise these helpers, and they should now pass even when an ad shows mid-run.